The agreement detail page loads its HTML content in a way that can show Chinese text garbled or cut off at characters like '#' or '%'. It should render reliably. The store-binding flow also needs tightening, and the shop test must keep checking the agreement text.

In AgreementDetailActivity, the server's agreement HTML goes to webAgreement.loadData with "text/html" and "UTF-8". loadData treats the string as URL-style data, so raw HTML with non-ASCII text or characters like '#' and '%' can render wrongly. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the markup through as-is, which fits unescaped server content better than percent-encoding or base64-encoding it myself. While I'm in that activity, I'm adding an onResume that calls webAgreement.onResume, because onPause pauses the WebView and nothing currently resumes it.

ShopTest reads what the WebView loaded through Robolectric's shadow. After the switch, getLastLoadData probably stays null, so its waitFor would never succeed. The test has to wait on getLastLoadDataWithBaseURL instead and still assert that the data contains "甲方：红太阳养生馆（南山店）". The rest of the signing flow in the test stays as it is.